When the terms-of-use acceptance request comes back with a 400, 401 or 404 from the service, the app shows the matching error message, but the loading spinner stays on screen. The user sees an error and a busy indicator at the same time and cannot tell whether anything is still happening. For those server-side error codes the loading indicator should close, and only the error message should remain. A regression test should cover the onboarding terms flow.

In HttpActivity's shared response handling, the branches for return codes 400, 401 and 404 skip the token methods getLhToken and refreshLhTokenWithToken. They call showMessage with the right string and set result to true, so the error is treated as handled. None of them calls endLoading, so whatever loading dialog the caller opened before the request stays open. I will call endLoading just before showMessage in each of those three branches. Doing it here, not in each screen's callback, fits because these branches mark the response as consumed, and the calling activity probably never gets a chance to close its own spinner. The token-method exclusions stay as they are. Other branches of this handler may have the same gap and still need a look.

For the test I point the ENDPOINT setting at a path on the local backend that doesn't exist, re-run AppConfigData.initEnv, and launch TocActivity. Then I tick agreeToC and click Finish. The test waits up to 10000 ms for the last dialog to carry http_error_unknown, which is what the 404 branch shows. It then checks that no shown dialog is a LoadingView that is still showing. That fixes both parts of the behaviour: the message appears, and the spinner is gone.